The uninstall-retain splash base activity uses two unclear names. The public property for the second splash ad container is misspelled "Secord", and the private timeout coroutine is called `job2Main`, which does not say what it is for. The sister splash base activity is being cleaned up the same way, so this class would otherwise drift from it. Subclasses and readers should see the correctly spelled `mSecondSplashContainer` and a timer name that says it is the splash timeout. Behaviour must not change: same timing, same container hiding, same close flow.

Right now `BaseUninstallRetainActivity` keeps two container references, looked up in onCreate from `R.id.firstSplashAdContainer` and `R.id.secondSplashAdContainer`. It also keeps one pending `Job`. `startJob` cancels any earlier job and launches a new one in `lifecycleScope`. That job waits `time`, which defaults to 5000, branches on `type`, hides both containers and calls `onSplashClosed`. The load-success callback cancels the same job, so the init timeout cannot close the splash over an ad that has loaded. Neither name tells a reader this. "Secord" is just a typo, and `job2Main` reads like "jump to main" rather than "splash timeout". The comment by `loadSuccess` has to explain which timer it cancels.

I am going with a pure rename in this class: `mSecordSplashContainer` becomes `mSecondSplashContainer`, and `job2Main` becomes `splashTimeoutJob`. These are the same names `BaseSplashActivity` is moving to, so the two splash bases read alike. That helps, because their timeout and show logic is nearly the same. I thought about also tidying `showSplashAd`. There it wraps the call in `mSecordSplashContainer?.let` but still passes `mSecordSplashContainer!!` to `splashAdLoader.showAd`, where the other base class uses the lambda parameter. I am leaving that form alone so this change stays a rename with no logic edits. It can be a small follow-up.

The timer is private, so renaming it only touches this class. Its uses are the field, the cancel in the load-success callback, and the cancel-and-assign in `startJob`. The container is a public `var`, though, so subclasses probably read or set `mSecordSplashContainer` directly. Any Kotlin or Java code that uses the old name will fail to compile until it is updated. I need to search the project for `mSecordSplashContainer` across both base activities and update every hit, including any Java callers of the generated getter and setter. Layout ids stay the same, since `secondSplashAdContainer` was already spelled right. I am not adding a deprecated alias for the old name. The project builds as one piece, so a clean break is simpler than keeping two names for one field.

The renamed timer has to behave exactly as before. `startJob` still cancels the previous job before it assigns the new one, so only one timeout is pending. The load-success path still cancels it. The timeout still hides both the first and second containers before `onSplashClosed`, because it can fire while either one is in use. In `showSplashAd`, the `fail` and `closeAd` callbacks still hide the second container and close. Every one of those places has to point at the new field name, or a container would stay visible after close.

Since nothing changes in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, calling `startJob` twice leaves one pending timeout. Second, a load success before the delay stops the timeout from calling `onSplashClosed`. Third, when the timeout fires, both containers end up `GONE`. Separately, the second container should be hidden after `fail` or `closeAd`.